When the last score is a win but lower than every item's buy price, the shop step never finishes and the game hangs. In that case the player should simply buy nothing and pay nothing, and play should carry on normally.

Right now the purchase draws a random index into itemBuyPrice in a do/while loop and stops only when that item's price is no more than score. If no price is that low, the loop never ends. After it, the code adds one to stats[17+item][1], builds text from getString(73) and getString(337+item), and leaves the price in cost, which I expect is charged later. So I first scan itemBuyPrice for any price no more than score. Only if one exists do I run the same random draw. I could instead collect the affordable items and pick one from that list, but keeping the existing rejection loop leaves the random choices unchanged whenever something is affordable.

Before the scan I set cost to 0, so an unaffordable score charges nothing. I also skip the item increment and the purchase text in that case. The test should set lastScore to a value below every price (2999 probably is), enter option 6, and check that the money in stats[2][0] stays at 1500 and the call returns.